The contribution detail tests quietly skip themselves whenever the detail screen (ModContributeStyle11Detail1) is missing from the build. A build that drops or renames that screen then reports these tests as skipped, not failed. Nothing signals that the detail page, with its reply, comments, masked phone sender and link to processing progress, has gone untested. The detail screen is part of the app, so these tests should always run and should fail loudly if the screen is absent.

Today each of the three tests in ContributeDetailTest starts with assumeTrue(detailInBuild()). That helper tries Class.forName on com.zenbefen.android.factory.ModContributeStyle11Detail1Activity and returns false on ClassNotFoundException. JUnit treats a failed assumption as a skip, so a missing activity makes the whole class look fine. The guard probably dates from a time when the detail activity was not reliably in the build. It now hides regressions when it should protect against them.

I considered keeping the reflection check and turning it into an assertion. But ContributeScreens.open already has to resolve the screen by name. If the class is absent, the open call itself should fail, which gives a clearer signal than a separate existence probe. So I am dropping the helper, the three assumeTrue calls and the static import of org.junit.Assume.assumeTrue. The remaining imports, assertFalse and assertTrue, are still used. It is still worth a look at how ContributeScreens.open reacts to an unknown screen name, to confirm it throws or fails rather than returning null quietly.

After this change the tests pin down the same behaviour as before, now unconditionally. The contribution with id 1 shows its text about the broken street lamps, its reply and its comments. The one with id 3 shows only a masked phone number, 138****5678, and no reply. The "处理进度" progress tag opens the process detail. Any other contribute test that uses the same skip-if-absent pattern should probably get the same treatment.